The tests for the other-version screens only reach the home page's shortcut grid and the "today Dongguan" entry. They do this by calling click methods directly, on a screen forced to an unusually tall size so that everything fits. The weather, top-news "more" and video-on-demand entries on the home page have no coverage. The album picker's cancel button has none either. I want these covered. The page should run at its normal size, and taps should behave like a real user's, scrolling to controls that start below the fold. That way a broken or unreachable entry point gets caught.

Today OtherVersionsTest runs with the qualifier "h2000dp". That makes the host window tall enough for the whole home page to lay out on screen at once. The shortcut grid is driven through GridView.performItemClick, and todayDongguan through performClick. Both skip touch dispatch entirely, so a view that is off screen, hidden or covered would still "click". The tall screen was probably there so these views had nonzero bounds. It also hides whether a user can reach them at all.

My plan is to drop the height qualifier and drive the page the way a finger would. For the grid I'll use the existing clickItem helper from HotLineTest, and for single views the tap helper from BackendTest. I assume both dispatch real touch events, so they need the target laid out and visible. At default size the lower entries may sit below the fold. So I'll add a small helper, scrollToAndTap. It calls requestRectangleOnScreen with the view's own bounds (immediate, not animated), which makes the enclosing scroll container bring the view into view, and then it taps. I prefer this to keeping a giant screen or hunting for the scroll view and its offsets, because it doesn't depend on the layout structure. I still need to check that tap hits the view's on-screen centre after scrolling, and that the shortcut grid sits on screen without scrolling at default size.

With scrolling in place I can cover three more home-page entries. weatherLayout should start WeatherActivity. orderVideoLayout should start VideoOnCommandActivity. topNewsMoreLayout doesn't start an activity; it sends a broadcast. For that one I'll read the application's broadcast intents through RuntimeEnvironment and check that the last one has the action "com.fenronix.watch.topnewschange". Taking the last entry matters, since other code may already have broadcast during setup. The todayDongguan check keeps its existing assertions on the nowwatchchannel extra being 128 and on VideoProgramShowActivity launching. Ordering matters too. Each getNextStartedActivity call consumes one intent, so every tap must be followed by its own assertion before the next tap.

The grid loop keeps its current targets and its skip for OneDayActivity and VideoActivity, which need channel data owned by other jobs. Only the click mechanism changes, to clickItem on the child at each index. If clickItem needs the child to be laid out, the grid has to be measured at default size. That is worth a look if a shortcut comes back null.

Separately, the album picker in the photo package, ImageFile, has a cancel button with no coverage. A new test builds the activity, taps R.id.cancel, and asserts isFinishing, which pins down that cancel closes the picker.

The imports follow from this work: Rect, View, List, RuntimeEnvironment, assertTrue, the two helper statics, and the three activity classes. The SleepingClock shadow stays in the Config, because the carousel thread concern is unchanged. What the tests should pin down is that each home-page entry is reachable by a realistic scroll-and-tap and routes to its exact destination or broadcast, and that cancelling the album picker finishes it.